When a resumed download fails partway through copying data, the HTTP connection and the open file handle are left open, which leaks resources across retries. Separately, a request to stop a running download, made from another thread, may not be seen promptly by the worker. Both problems should be fixed.

The download method sets a Range header from mCompleteSize, opens mRandomAccessFile on mFile in "rwd" mode, and then calls copy directly. If copy throws, for example on a network drop mid-stream, nothing on that path disconnects the connection or closes the RandomAccessFile. I wrap the copy call and, on any exception, disconnect, close the file and rethrow. Rethrowing keeps the caller's existing error reporting intact. I use catch-and-rethrow rather than finally because the success path probably already closes these resources elsewhere, possibly inside copy. That still needs a check so I don't close twice. If close itself throws, it would mask the original exception. That is acceptable for now, but I note it.

isRunning is probably flipped by a pause or cancel call on the UI thread while doInBackground reads it in the copy loop. Without volatile, the worker may never see the change, so I mark the field volatile. A test should make copy fail with a stream that throws and check that both resources are closed and the exception still propagates. A second test should check that setting the flag from another thread stops the loop.